The code refers to the IO dispatcher in several different ways. The shared-entry screen uses `CoroutineDispatchers.io`, and other screens use `Dispatchers.b`, `Dispatchers.IO` or `AppDispatchers.io`. Background file work should use one clear, standard reference to the coroutine IO dispatcher everywhere, so it is easy to read and hard to get wrong.

Right now `SharedEntryActivity` launches `ShareBaseGotoPlayCoroutine` in `Analytics.getScope(this)` on `CoroutineDispatchers.io`. The comment says the file work runs on the IO dispatcher. Other places reach the same dispatcher through different unnamed wrappers: `Dispatchers.b` in `BaseListFragment`, `Dispatchers.IO` in `MainFragment`, and `AppDispatchers.io` in `SplashActivity`. Several names for one thing hide the intent, and a reader can't tell whether they are really the same. I'll switch to kotlinx.coroutines' `Dispatchers.getIO()`, which is how Java sees the `Dispatchers.IO` property, and import `kotlinx.coroutines.Dispatchers`. I'm not keeping one of the local aliases, because the library accessor says exactly what it is.

The scope, the coroutine object and the trailing `2` argument to `Coroutines.launch` stay as they are. Only the dispatcher reference changes. If the old alias already pointed at the library IO dispatcher, behaviour doesn't change, but I still need to check that. I also still need to look at whether the old wrapper classes become unused. A test should confirm the share flow still copies the file off the main thread and then opens playback.